PatientAdapter still imports app.util.PathHelper and calls PathHelper.toFileUri when it shows a patient's photo. The rest of the code base now takes its file-URI helper from app.util4.CommonUtils. The adapter should use that same helper so it builds against the current utility package and matches the other classes.

When a patient's image file exists, PatientAdapter turns it into a URI with PathHelper.toFileUri. It then passes that URI to ImageLoader.getInstance().displayImage, together with AppUtils.imageOptions. The other classes being updated now get their helpers from the current packages. One imports app.util4.CommonUtils next to the universal image loader. Another now takes getRandonPatientId from AppUtils and no longer from BillingsFragment. The PathHelper import is probably the last stale reference here. I could keep PathHelper as a thin wrapper, but that leaves two places that build file URIs.

The fix is to change the import and point the call at CommonUtils.toFileUri(file). The existence check, the target imageView and the display options stay as they are. I still need to confirm that CommonUtils.toFileUri takes a File and returns the same "file://" style string that ImageLoader expects. I should also search for any other callers of PathHelper. A useful check is that a patient with an existing photo file still shows it, and one without a file shows nothing.